The page screen callbacks are typed with the project's own function interfaces: M1.c_2, M1.a_2, M1.e_2 and M1.f_2, invoked through methods named k, h and i. The rest of the code already uses Kotlin's standard function types, for example PageItemContent implements Function4. Because of this split, a lambda from one side cannot be passed to the other without adapting it, and the names give no hint of what they are. Callbacks such as onSelect, onToolChange and the stats panel actions should be ordinary Kotlin function types invoked through invoke, so the screens work with standard Kotlin lambdas.

ScreenLambda is a single class that serves several callbacks, and its kind field picks the body. Today it implements M1.c_2 and exposes the body through k(Object). Kind 0 builds a LazyRow with one item per entry in PageScreens.tools. It casts strokeColor to M1.c_2 for the tool-change callback, then casts strokeWidth, background and strokes to M1.a_2 as the three StatsPanelContent actions. Kind 3, built by the five-argument constructor, takes onSelect as M1.c_2 and passes it into PageItemContent.

From how they are used, M1.c_2 looks like a one-argument function, M1.a_2 a no-argument function, M1.e_2 a two-argument function and M1.f_2 a three-argument function. PageItemContent already implements kotlin.jvm.functions.Function4, so the screen code mixes two families of function types. The M1 shapes probably match Kotlin's arities, but this file cannot confirm that. They are not assignable to Function0 through Function3, so every place a callback crosses between the two families is a type mismatch waiting to happen.

I want to use Function0 and Function1 directly and not add adapter wrappers between the two families. Wrappers would leave the unclear names in place and add an allocation for every callback. The move has to be total at the boundaries it touches. ScreenLambda becomes a Function1 with invoke(Object), its kind-3 constructor takes a Function1 onSelect, and the casts in kinds 0 and 3 target Function1 and Function0. DraftListContent must change in step. It builds ScreenLambda with onSelect and casts the cached instance to a one-argument function before passing it to W.d_2.a. It becomes a Function3 with invoke, and its onSelect field becomes Function1. PageItemContent's onSelect and onOpen, DrawingCanvasContent, and the PagesScreen signature and casts in PageScreens follow the same pattern.

There are edge cases. The objects stored in the strokeWidth, background and strokes fields for kind 0 are created elsewhere, and their classes must now implement Function0, or the casts will fail at runtime with ClassCastException. That needs a check for every constructor path that sets kind 0. The same holds for StatsPanelContent's action parameter, DeviceItemContent's onToolChange, SaveNotebookAction's onSelect, StateAction and SelectFirstPageJob. Their classes are not in this file and probably need the same retyping. The remembered-value casts in DraftListContent and PageItemContent read back whatever composer.K() stored. Any older value cached under the old type would fail the cast, but a fresh composition only stores the new instances.

Callers such as W.d_2.a, n1_2.a, C0_2.a and G.d_2.d receive these callbacks and invoke them. Their parameter types also need to become Function1, Function0 or Function2, or the calls will not compile. I still need to look at each of those for the right arity. The remaining uses of M1.a_2, M1.c_2, M1.e_2 and M1.f_2 in the project need a search once this is done.

A test should build ScreenLambda with kind 3 and a recording Function1 for onSelect, call invoke, and check that selecting a page reaches that lambda. A second check should build a kind-0 instance with plain Kotlin lambdas for the three actions. It should confirm that invoke returns Unit.INSTANCE and registers one tool interval plus three panels without a cast failure. A compile-level check that DraftListContent hands a Function1 to the lazy list call covers the rest.